Several UI classes pass values around in a one-field mutable holder of an unclear type, `x0.c_2`, with a field just called `a`. This covers the activation dialog and the update download URL. That makes the code hard to read and ties it to an obscure helper. These places should use the standard Kotlin runtime's object reference holder instead. Behaviour should stay exactly as it is.

Today `MainActivity` creates an `x0.c_2`, shows the dialog, stores the `AlertDialog` in its `a` field, and hands the holder to `DialogClickListener`. The listener's default branch casts `extra` back to `x0.c_2` and, on the success path, calls `dismiss()` on `dialogHolder.a` before `recreate()`. The update check follows the same pattern. `DispatchRunnable` puts the `downloadUrl` string into an `x0.c_2`, and `UpdateDialogTask` reads `a` and casts it to `String` for `DeviceDialogClickListener`. Nothing is wrong at runtime. The problem is that the holder type and its field name say nothing. The Kotlin runtime is already on the classpath here (`Intrinsics` and `StringsKt` are imported), so `Ref.ObjectRef` with its `element` field is the obvious replacement. It is the holder Kotlin itself uses for captured mutable locals.

I could pass the dialog directly, since the listener is built after `show()`. I prefer to keep the holder shape so the constructors and the `extra` cast change only in type. Every reader and writer has to move from `a` to `element` in the same step: the `DialogClickListener` constructor and cast, `UpdateDialogTask`'s field and constructor, `DispatchRunnable`, and `MainActivity`. Otherwise a leftover `x0.c_2` use will fail to compile or to cast. The existing `AlertDialog` and `String` casts stay as they are. In the same pass, `ActivityHolder` becomes a `Lambda`/`Function0` behind `LazyKt.lazy`. Tests should check that the success path still dismisses the stored dialog, and that the update dialog still receives the URL string.